The purchase-detail binder builds its receipt rows, for both the prepaid and the postpaid views, through a small project-local list helper instead of the standard library. The helper duplicates what the Kotlin standard library already offers, and keeping the screen tied to it makes the helper harder to retire. The screen should build the same rows from the standard library instead. Nothing visible should change: same rows in the same order, the same "#" prefix on the transaction id, and the adapter still receiving a mutable ArrayList of Detail.

Today DetailPurchaseStatusBinder builds two lists of Detail rows in its change handler. One is for prepaid data (item) and one is for postpaid data (item2). Both go through ListFactory.arrayListOf, which takes a Detail array and returns an ArrayList<Detail>. Each list is then passed straight into a new DetailAdapter. The rows are ID Transaksi, Tanggal, Produk, No. Pengisian, Harga Modal, Cashback, Serial Number and Total Bayar. The last row carries an extra Boolean.TRUE flag and does not use the 4/null default-mask form that the others use. Apart from those calls and its import, the binder has no other dependency on the collections package.

The problem is not the behaviour but the dependency. ListFactory is a thin, project-specific wrapper around a factory that the Kotlin standard library already provides as CollectionsKt.arrayListOf. The file already imports kotlin.Unit, so the Kotlin stdlib is on this module's classpath. Switching adds no new dependency. It only removes one on the local helper.

I could have used plain Java instead, with new ArrayList<>(Arrays.asList(...)). That works, but it changes the call shape and needs an extra wrap. Arrays.asList on its own returns a fixed-size list, not an ArrayList, and the declared type here is ArrayList<Detail>. CollectionsKt.arrayListOf is a vararg function that returns ArrayList<T>, and from Java an explicit Detail[] is accepted directly as the vararg. So both call sites keep exactly the same argument expression and the same result type. Only the receiver class and the import change, which keeps the risk close to zero on two very long lines that are easy to break by hand.

On edge cases, arrayListOf copies the array contents in order, so display order is preserved. The comments that call row order the display order stay true. The result is a fresh, mutable ArrayList, which matters if DetailAdapter or anything later mutates it. None of the row construction changes. The toString() calls on getDestination(), getPrice(), getCashback(), getPrice_selling() and getNo_pelanggan() still throw NullPointerException on null, just as the comments describe, and this switch neither fixes nor worsens that. The String.valueOf calls in the postpaid rows also stay as they are.

Other places in the project probably call ListFactory too. Those need a look before the helper itself can be removed. This edit only takes this binder off it. The new receipt action listeners that build share, print and copy text use string concatenation rather than a list, so they do not depend on this helper. Still, the receipt text and the detail rows should stay consistent, and I keep that in mind.

A test should feed the binder a prepaid item and a postpaid item and check the adapter's backing list. It should hold eight rows in the order listed above, with the id row reading "#" followed by the id (42 shows as "#42"). Harga Modal and Total Bayar should carry the bill amount and total for postpaid, and the price and selling price for prepaid. The list handed over should be an ArrayList. It is also worth pinning that a null destination, for example, still fails in the same way, so that the swap is shown to change no behaviour.